Several composable lambda classes (SettingsContentLambda, SheetLambda, GardenComposables, ComposeContentLambda and others) name standard Kotlin runtime types through short, unclear names. These include the lambda base class, the zero- and one-argument function types and the type of the unit result. Anyone reading the casts or the class Javadoc has to guess what type a field must hold. The code should spell these types out by their real Kotlin names: the superclass, the casts, the locals and the documentation. Behaviour must not change. Any field that a cast accepts today must still be accepted.

Right now SettingsContentLambda extends o6.l_2 and implements n6.q_2. Its b method holds its return value in a local of type a6.B_2 taken from a6.B_2.a. The Object fields are cast at the point of use: to n6.a_2 when handler goes to the clickable modifier, when content goes to GardenScreensKt.ValueRow, and when the remembered chip click is produced; to n6.l_2 for the semantics lambda and for the language callback. The class Javadoc also says handler and content must be n6.a_2 and callback must be an n6.l_2 that is also a UiLambda. None of these names tells a reader what contract a field has to meet.

The problem is readability, not behaviour. From how they are used, o6.l_2 is probably the Kotlin lambda base class, n6.a_2 a no-argument function, and n6.l_2 a one-argument function. The remembered ActionLambda and TextSemanticsLambda objects are cast straight to them and passed on as click or semantics callbacks. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 directly, and declare the unit local as kotlin.Unit. Before I rely on that, I need to check in the project that each short name really is that type. If any one is a distinct type, changing the cast would alter which objects pass and which throw ClassCastException, and that would be a behaviour change.

I am only changing the declared types and leaving the values as they are, so the unit local still reads a6.B_2.a. That assignment compiles only if a6.B_2.a is a kotlin.Unit, so that is part of the same check. I am also leaving n6.q_2 alone in the implements clause for now. I am less sure what it maps to, and it does not occur inside the method bodies I am touching. I could also add an import for each type, but the file already names these types by fully qualified names, so I will stay with that style.

There are a few places to watch. Some casts chain through the function type into something more specific. In this file, onSelect is cast to Function1 and then to UiLambda when it is handed to ActionLambda. Elsewhere there are (F1.p_2)(Function1) secondary and (NavigateLambda)(Function1) third. These outer casts still need to hold. The inner type must stay a supertype of what actually arrives, or the chained cast becomes a compile error or starts throwing at runtime. The remember blocks compare onSelect and the callbacks with composerImpl.h. That compares object identity, not declared type, so recomposition skipping should behave as before.

The change is not confined to this file. SheetLambda, GardenComposables and ComposeContentLambda have the same superclass, unit local and function-type casts. The source comments that name these types need the new names too, for example the note in ComposeContentLambda about third being cast to NavigateLambda, and the Javadoc here. Other files probably use the same names as well, so I will search the project for remaining uses of o6.l_2, n6.a_2, n6.l_2 and the a6.B_2 local type. A half-finished rename would leave both spellings in use and confuse readers.

For testing, a clean compile is the first gate. It proves each cast target is still assignable and that a6.B_2.a fits a kotlin.Unit local. Beyond that, I would check both branches of SettingsContentLambda's contract. With kind 0, the ItemViewModel and P0_2 holders still work. With any other kind, handler and content given as Function0 and callback given as a Function1 that is also a UiLambda compose without error. Clicking a language chip should still call the callback with that chip's language string. A deliberately wrong field should still fail with ClassCastException, just as before.